The boot-check receiver tests leave a shared singleton behind: the OTA feedback reporter keeps the first context it is given, which belongs to a test whose looper queue is later stopped. Tests that run afterwards get a stale reporter and may fail or hang. Each test should begin from a clean reporter state.

CheckUpdateReceiverBootTest already has an @After hook, restoreDisplay, which only puts Build.DISPLAY back via ReflectionHelpers. Receiving a boot broadcast probably reaches OtaFeedbackReporter, which caches itself in a static field called instance, along with the first context it sees. In Robolectric that context comes from this test, and its main looper queue is stopped during teardown. The next test, in this class or any other, then gets a reporter whose context cannot post work. I want that reset in teardown here.

The fix is to set the static instance to null in the same @After hook with ReflectionHelpers. The hook now restores more than one thing, so I'll rename it to restore and leave a comment explaining the reset. I'm not adding a production reset method just for tests, and I'm not changing the reporter's caching. A test should pin down that a later test receives a fresh reporter tied to its own context.